When the OpenOCD script generator copies a board's template script into the working directory, the output file stream is left open if a read or write fails partway through the copy. It should always be closed, so file handles don't leak and the generated script file isn't left locked.

Right now the copy opens a FileOutputStream on newScript, loops over in.read(buffer) writing chunks, and only then calls out.close(). Any IOException from read or write skips that close, so the handle leaks. I'll wrap the output stream in try-with-resources so it closes on both normal and exceptional exit. The buffer and loop stay exactly as they are, only scoped inside the try.

The input stream `in` has the same flaw, since in.close() comes after the copy. But `in` is opened earlier in the method, and restructuring that is a wider change, so I'm leaving it as is for now and noting it for a later look. The setReadable and setWritable calls still run after the copy as before. A test should force a write failure and check that the output file can afterwards be deleted or reopened, which shows its handle was released.